The homework flow test checks hand-in, scoring, refusal of a second hand-in, and re-scoring after an update. It never checks the wrong-question book. A blank answered wrong should appear there as a question of type 1, and it should disappear once an update answers it correctly. Without that check, the wrong book can drift out of step with homework results and nothing catches it.

The flow test logs in, hands in homework with one wrong blank, and asserts that the done list has id "1" with score "50". It then asserts that a second setHomework returns false and that updateHomework with the correct answers brings the score to "100". Nothing in it touches the wrong-question side, so the link between marking and the wrong book goes unchecked. I extend this test rather than writing a separate one, because the state it needs (a scored hand-in, then a corrected update) is already built up here.

Right after the score-50 check, I call WrongQuestionAPI.getHomeworkList(0, 1). I assert that it returns exactly one JSONObject whose "type" int value is 1, which pins the blank question's type as well as the count. After the update that scores 100, the same call should come back empty, so updating has to clear questions that are now answered right. I need to import WrongQuestionAPI. The meaning of the arguments 0 and 1 probably needs a look against the API before relying on them.